Several parameter and local names in the customer-related classes are misspelled or misleading. In KhachHang, checkToaDo takes a parameter spelled "longtitude". The check-departure method keeps the service reply in a one-letter variable. Elsewhere, a survey save method calls its MainInfo argument after a salesperson, and a product unit-conversion helper names its loose-quantity argument as if it were a carton count. These names mislead anyone reading or calling the code. They should be renamed to say what they hold, with no change in behaviour.

In KhachHang, checkToaDo takes the longitude as a parameter named "longtitude". It logs it and sends it as the "lon" SOAP property. The method that checks whether the customer has left stores the reply from Model.getResultFromService in a variable named r. If the reply contains "Xảy ra lỗi khi", the method replaces it with "0" and then returns it. Nothing here is broken at runtime. The names are simply wrong or too short. A reader has to guess that r is the service result, and the misspelling will spread into any code that copies it.

I'll rename longtitude to longitude in the signature and at both places it is used. I'll rename r to result. The local variable named result in checkToaDo is a separate method, so the two don't clash. Java callers pass arguments by position, so a parameter rename doesn't affect them. The SOAP property keys "lat" and "lon" and the log tags stay the same, so the server contract is unchanged. The same pass fixes related names in other classes: KhaoSatKhachHang.SaveToServer takes info instead of ddkd, SanPham.setMasp takes _masp, and doiQuyCachLeRaThung takes slLe, which matches the dSlLe it parses into.

I'm not changing logic, including the existing behaviour that turns an error reply into "0". A test only needs to show that the sent properties and the returned strings are the same as before. A clean compile already shows that every use was renamed consistently.